The home screen no longer builds against the current data models. Several call sites still use parameter names that `HostData` and `Language` no longer declare, so the project fails to compile. This includes marking hosts as blocked, building the placeholder entry that follows the first user, and adding the leading "All" language chip. Other screens have the same problem. The goal is for these call sites to match the models' actual field names so the app builds again, with the same home-screen behaviour as before.

In this fragment, `randomUsers` goes through a filter that drops star views. The remaining list is copied with a blocked flag taken from `pref.blockedAccountList`, and the star list gets the same treatment. Then a `HostData` placeholder with `user_id = "-999"` is inserted after the first user, and `Language(name = "All", id = 0, isSelected = true)` is put at the head of the language list. The models now declare `isBlocked` instead of `isBlock`. `Language` takes `language` and `l_index` rather than `name` and `id`. `HostData` apparently no longer accepts a `vip` argument. So I update these named arguments in place. I keep the same objects and the same ordering rather than adding mapping helpers or compatibility aliases on the models, since the fields clearly mean the same thing under the new names.

Dropping `vip = true` from the placeholder is the one spot where behaviour could change. I still need to check whether the home adapter reads `vip` for the `-999` row or keys only on the id. If it reads `vip`, the placeholder's look may need another source. The empty-list case stays as it is: with no users, no placeholder is added.

The same mismatch shows up elsewhere. `CallHistoryAdapter` builds `HostData` with old names, and `RecentUserViewModel` uses camelCase names for `HostData` and property syntax for its item getters, so those call sites change alongside this one. A test should confirm three things. Blocked users get `isBlocked` true based on `blockedAccountList`. The placeholder sits at index 1 only when the list is non-empty. The first language entry is "All" with `l_index` 0 and is selected.